The small-site launch code in HomeSmallSiteCallback passes a raw hex number as an intent flag. A comment is needed just to explain what the number means. Readers should be able to see the intended launch behaviour in the code itself: an existing spec screen is brought to the front, not stacked again.

Right now, when a small site is opened, the callback builds an Intent for BrowserSpecActivity. It puts "BrowSpecRefer" and "SmallSiteUrl" on it and calls addFlags(0x20000). It then launches through the fragment. The only thing tying 0x20000 to FLAG_ACTIVITY_REORDER_TO_FRONT is the comment above it. That is fragile: if someone edits the number or copies the call elsewhere, the comment can quietly become wrong.

I'll switch to the named Intent.FLAG_ACTIVITY_REORDER_TO_FRONT constant. It has the same value, so runtime behaviour stays identical. I'll also trim the comment so it describes the intent, not the magic number. Other literal flag values in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to test beyond confirming that the launched intent still carries the reorder-to-front flag. That way, tapping a small site while a spec screen already exists still reuses that screen.